Request objects are built with bare integers (0, 1, 2) as the client-type argument, and nothing in the code says which client each number means. Callers across the order-management code should state the client type by name, so readers can tell internal, web and XML requests apart and the values stay consistent.

In AppServerRequestProviderImpl, the start request raised internally is built as new StartOrderRequest(2, "oms-internal"). The nearby comment says these requests use a fixed user name, but the "2" has no explanation. The same pattern repeats elsewhere. AbstractPostResumptionHandling and OtmOrderUpdater also pass 2 for internal work. The web-service operations and ControllerStaticHelper pass 0. OrderImpl passes 1. My reading is that 2 is the internal client, 1 the web client and 0 the XML client.

I will use named constants on the Request base class: INTERNAL_CLIENT, WEB_CLIENT and XML_CLIENT. I prefer that to a local constant in each file, because the meaning belongs to the request type and not to each caller. Here the change is an import of Request plus swapping 2 for INTERNAL_CLIENT. I still need to confirm that INTERNAL_CLIENT really equals 2, and the same check applies to the other two constants. The other call sites move in the same sweep. A test should check that the built request still carries client type 2, the fixed user name, the order id and the reason.